In the home activity's tab-selection handler, the scroll view returned by the pull-to-refresh wrapper is cast to `ScrollView` twice, even though it already has that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in how tab selection scrolls.

In `selectedTab`, I read the current scroll offset from `mScrollView.getRefreshableView()` and later call `smoothScrollTo` on it. Both calls wrap the result in an explicit `(ScrollView)` cast. The wrapper is probably a generic pull-to-refresh scroll view whose `getRefreshableView()` is already typed as `ScrollView`. If so, both casts do nothing at runtime and only add noise and "redundant cast" warnings. I will check the declared type of `mScrollView` first. If it were a raw or differently parameterised wrapper, dropping the casts would not compile, and the fix would belong in the field's declaration instead.

The change only drops the two casts. The arguments passed to `smoothScrollTo` and the switch that computes `top` from each fragment's view stay exactly as they are, so the scrolling behaviour does not change. If the `ScrollView` import is used nowhere else afterwards, it may become unused and should be removed. There is no real logic to test. A clean compile with the warnings gone, and tab taps still scrolling as they did before, is enough.